Code that holds the SDK only through its interface cannot call `initialize()`. Tests and wiring code also cannot see several collaborators that `DrareRia` is built with: the permissions, filter engine, tick file upload, jalsa detector and manual state components. We want these readable from outside so the object graph can be checked, and `initialize()` callable through the interface.

Today `DrareRia` keeps `permissionsManager`, `filterEngineManager`, `tickFileUploadManager`, `jalsaVioDetector` and `manualStateManager` as private constructor properties. Its `initialize()` is a plain suspend member that waits on `initializer.awaitInitialized()` and returns the facade. Anyone typed against the interface cannot reach that method. Nobody can confirm which instances were injected either. The class already exposes some collaborators through overriding getters such as `getSensorFlowManager()`. I could add more getters of that kind, but that would widen the interface with things that are probably only needed for inspection. Turning these into public read-only `val`s keeps them off the contract, and since they stay `val` they cannot be reassigned. I do want `initialize()` on the contract, so it becomes `override`. That means the interface `DrareRia` implements has to declare `suspend fun initialize(): SdkFacade`, which still needs a look.

A public property cannot expose a less visible type. So `PermissionPollingGate` loses its `internal` modifier and its `permissionsManager` becomes public. `FilterEngineRunner.filterEngineManager` opens up the same way. The types behind the newly public `DrareRia` properties probably need checking for `internal` too. A test should assert that each exposed property returns the same instance passed to the constructor. It should also check that `initialize()` called through the interface type still waits for the initializer before returning the facade.